The menu code reaches the live game session and the shared options menu under many different names. Depending on the file, the same world object is called `Game.scene`, `Game.instance`, `Game.canvas`, `Game.gameScreen` or `Game.board`. Filling the menu is spelled `show`, `open`, `addItems` or `openMenu`, sometimes through `Game.menus` or `GameCanvas.menu` instead of `Game.menu`. This makes the code hard to follow and easy to break when one alias changes and another does not. Every caller should use one name for the world, one for the current screen, and one call to fill the menu, with menu behaviour unchanged.

Right now this menu task builds its item vectors and then hands them to `Game.menu.show(...)` with a small integer argument. It reads the player's unit through `Game.scene.unit`, both for the status and level check that adds the extra entry and for the action fields set in state 6. `Game.scene.panel.open()` serves state 7, and the menu populator is built from `Game.scene`. In the same file, `ShutdownAction2` and `RecordEditorScreen.show` get `Game.instance`. So a single class points at what is probably the same session through two different static names. Its sibling tasks use still others: `Game.canvas`, `Game.gameScreen`, `Game.board`, and `GameCanvas.menu` or `Game.menus` for the menu.

The root issue is that there is no single agreed handle for the running world or for the menu fill operation. Each task grew its own spelling. `BotThread2`'s default constructor already passes the world into a parameter typed `GameCanvas`, which suggests all these aliases refer to one canvas-like object. I plan to settle on `Game.world` for the session, `Game.screen` for the current screen, and one method, `setItems(vector, mode)`, on `Game.menu` for every place that fills the menu.

I could keep the old fields as forwarding aliases and only migrate new code, but that keeps the confusion alive. Readers would still wonder whether `scene` and `instance` can ever differ. Renaming every caller at once, across this menu screen, `MenuPopulator`, `OptionsMenuAction`, `MenuCommand`, `PageMenu`, and both bot threads, lets the compiler flag any place I miss. That is the main protection for a change this wide. The integer second argument to the menu call stays exactly as each caller already computes it. Only the method name changes, so the layout or mode each menu asks for is kept.

The riskiest spots are the two calls that used `Game.instance`. I still need to check that the `ShutdownAction2` constructor and `RecordEditorScreen.show` accept the world object's type. If `instance` was really a different object, such as the application shell, those call sites need a different fix, not a blind rename. The `RecordEditorScreen` call sits inside a try that swallows exceptions, so a type mismatch would show up at compile time, but a wrong object might fail quietly. The same check applies to `PageMenu.refreshView`, which now calls `refresh()` on the world. I should confirm that method exists there with the meaning `Game.board.refresh()` had.

Other work follows from this. The `Game` class itself must expose the single world, screen and menu fields. The menu type must offer `setItems` in place of the four old method names. The remaining files outside this set that still use the old names have to be moved over too. Null checks such as `Game.menu != null` in `PageMenu` and `Game.world != null` in the bot threads should keep guarding the same conditions they did before.

For tests, I want each menu state to build the same items in the same order as before and reach the menu with the same mode value. The status and level condition should still decide whether the extra entry appears. State 6 should still stamp `actionTime`, set `pending` to true, and set `actionType` on the player's unit before sending the command. A focused check should confirm that the shutdown action and the record editor receive the live world object, and that a full build fails if any old alias survives.